The consultation detail screen routes message-list child clicks and long-presses to protected hook methods named onItemChildClick2 and onItemChildLongClick2. The "2" suffix is confusing for subclasses that want to customise click handling, and it does not match the listener callback names used everywhere else. Please give these hooks the natural names so overriding them reads clearly. While touching this area, also tidy a few spots that carry redundant casts or extra parentheses. Behaviour must stay exactly the same: same click routing, same long-press result, same cancel-order flow.

Right now setupAdapter builds an HHMessageAdapter and attaches anonymous OnItemChildClickListener and OnItemChildLongClickListener instances. Their callbacks forward to onItemChildClick2(view, position) and onItemChildLongClick2(view, position). Those are protected methods meant to be overridden. The click hook switches on the view id: evaluation and link-notice return early, and the rest falls through to resetKeyboard. The long-press hook copies text only for h_chat_text, and the listener still returns true for every long-press. The "2" suffix is probably there only because the plain names clash with the listener methods inside the anonymous classes. Callers see it as noise.

I want the hooks named onItemChildClick and onItemChildLongClick. The catch is shadowing. Inside the anonymous OnItemChildClickListener, an unqualified onItemChildClick(view, position) resolves against the inner class's own onItemChildClick, which takes three parameters. Java stops at the innermost scope that declares the name and does not look outward, so the call would fail to compile. I therefore qualify both forwarding calls as HHConsulationDetailAct.this.onItemChildClick and HHConsulationDetailAct.this.onItemChildLongClick. I could switch to lambdas, which have no member scope of their own, but the explicit qualifier keeps the anonymous-class style the file already uses and makes the target obvious. The long-press listener keeps returning true unconditionally, and the Javadoc on setupAdapter needs updating to name the new hooks.

Other code may call or override the old names, such as subclasses of this activity. I need to search the project for onItemChildClick2 and onItemChildLongClick2 and rename any matches. An override that still uses the old name would compile silently as an unrelated method and stop receiving clicks, which is the real risk here. A subclass might also happen to define a method with the new signature already, so I should check for that too.

The cleanups are mechanical. The cast to HHConsultationDetailView on header.findViewById is unnecessary because the generic findViewById infers the type from mHeader. The parentheses around dataController in the unread-message call are redundant. The cancelOrder call wraps its lambda in an extra pair of parentheses. None of these change behaviour. The cancel flow still shows progress, hides loading, calls onOrderGiveUp on success and shows a toast otherwise.

For tests, I want to pin down that tapping evaluation_layout still triggers evaluate without a keyboard reset. An image or other child click should still reach resetKeyboard. A long-press on h_chat_text should still call viewModel.copyText(position), and a long-press on any other child should report handled without copying. A subclass override of onItemChildClick should be invoked when the adapter fires, which confirms the qualified dispatch reaches the overridable method and not the listener itself.